The clear-search click handler for the text field still calls the short, unclear helper `i` for null checks and equality, and it reads the view binding and clear icon through awkward synthetic accessors and old binding field names. The text field's binding and accessors are being renamed across the codebase. The handler needs to use the standard Kotlin intrinsics and the current names, so it keeps compiling and stays readable, with no change in behavior.

At present, `onClick` gets the binding through `TextFieldView.access$getBinding$p` and reads `searchImageView`. It checks the result with `i.d`, compares its drawable to `access$getClearIcon$p` with `i.a`, and only on a match clears `searchEditText`'s text. The other classes being moved onto `kotlin.jvm.internal.Intrinsics` use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` where they used to call `i.e`, `i.d` and `i.a`. The text field's binding fields and accessors are being renamed, to `iconView` and `inputField`, and to `accessBinding` and `accessClearIcon`. So this listener has to follow, or it stops compiling.

I make it a one-to-one swap rather than a rewrite. The guard stays as it is, so a tap while the icon shows some other drawable still does nothing. The null-check messages keep their old text, "binding.searchImageView" and "binding.searchEditText", as the toolbar does with "binding.navigationButton". That keeps the failure messages the same. A test should check two things: a tap while the clear icon is showing empties the field, and a tap with any other drawable leaves the text untouched. I still need to look at whether `TextFieldView` itself exposes the renamed accessors.